The PlaybackController interface has accessor and method names that don't match what they do. getQueueFlow holds the current song, getPlaylistFlow holds the play/pause state, getVolumeFlow is the buffering percentage, getModeFlow is the play mode, setListener sets the play mode, and pause() toggles play and pause. Anyone reading the tests or KaraokeActivity has to keep this mapping in their head, and the misleading names invite real bugs. Rename these members so each name says what it means. Update every caller and test to match, with no change in behaviour.

Right now PlaybackController has names that describe something other than what each member carries. Callers cast getQueueFlow().getValue() to a single MediaItem: that is the current song, not a queue. getPlaylistFlow() carries a UiEvent, either LoadEvent while playing or ScrollEvent while paused, so it is really play state. pause() flips the state both ways. The tests call it once to pause and again to resume, and expect progress to move on by roughly 1800 ms after two seconds. Likewise getModeFlow is the play mode, per its own doc comment. setListener takes a ThemeOption that selects that mode, and insert, setTitle and getVolumeFlow are similarly misnamed.

I'll rename at the interface so the names line up with the behaviour. Nothing here should change semantics, and I'll keep the odd value types as they are (UiEvent instances for play state, ThemeOption for play mode). Retyping them would be a bigger change with more risk, and it can come separately. The new names:
- getCurrentSongFlow, getPlayStateFlow, getBufferingPercentFlow and getPlayModeFlow for the flows.
- playPause for the toggle.
- setPlayMode for the mode setter.
- addAndPlay and play(String mediaId) for the two misnamed queue methods.

getCurrentFlow, getProgressFlow and getDurationFlow keep their names, and so do add, seekTo, setQueue, next, stop and reset.

Every implementation of the interface has to follow, and so does every caller. KaraokeActivity snapshots the song and wasPlaying in onCreate and restores them in onDestroy. The tests touched are PlaybackTest, KaraokeActivityTest, PlayingActivityTest and SearchTest. Other UI code that collects these flows or calls pause/setListener/insert/setTitle probably exists and still needs a look. Because this is Java against a Java interface, any stale call fails at compile time, which helps here. Reflection or string lookups would not be caught, and I should search for them.

The existing tests are the check that behaviour is unchanged, run under their new names. playing(index) should still compare play state against LoadEvent and the current song against the expected item. Toggling twice after a seek should keep the position at 60000 while paused and then let it advance. A restarted session should restore the first song and resume on playPause. The play-mode sheet should still set DarkTheme on getPlayModeFlow.